ShopServiceInstructionsFragment no longer compiles. It still imports SelectVehicleConfirmViewModel from the features vehicles package, but that view model now lives in the view_models vehicle package. We also want tests to reach and set the fragment's navigation controller, which is private today.

The fragment imports SelectVehicleConfirmViewModel from com.norletix.go_app.features.vehicles.select_vehicle. That class now belongs under com.norletix.go_app.view_models.vehicle.select_vehicle, so the import has to point there. SelectVehicleConfirmViewEvent stays in its features package. Other view models, such as ShopServiceInstructionsViewModel, are already imported from view_models, so the new path matches the existing pattern. I should still search the project for other callers that import the old location.

navController is a private nullable NavHostController. I'll make it internal and leave it nullable. That lets test code in the same module check or replace it without adding a separate setter. The fragment's own use of it stays the same. A test should build the fragment, check that it compiles against the moved view model, and check that an injected NavHostController is the one the fragment's navigation actually uses. It should also cover the case where navController is still null.